The process-wide thumbnail cache is a class called AdManager, and callers keep it in fields named adHelper, settings or settingsStore. Nothing about it concerns ads or settings. It is an LRU cache of decoded drawables keyed by asset path. These names mislead anyone reading the gallery code. The class and every field holding it should be named for what it is.

In this gallery content activity, onCreate stores AdManager.getInstance(this) in adHelper. The pager adapter passes adHelper into PhotoViewerFragment.newInstance, and the fragment uses it to look up and store page drawables. The class's own doc comment calls it the process-wide thumbnail cache, kept within an eighth of the heap. The name AdManager is simply wrong, and the field names are wrong too. Adding a comment would leave the misleading name at every call site, so I am renaming the class to ImageCache.

The rename touches every user. That includes the other Content activities, the grid adapters' fields, the PhotoViewerFragment parameter and its fallback getInstance call, ImageLoadTask's put, and one comment that mentions AdManager. Here I rename adHelper to imageCache. In the Gallery119319 adapter, the second argument to getDrawable is still named imageLoader, so I need to check that it still resolves to something valid once that field is renamed. Behaviour should not change. The project compiling and thumbnails still being served from the single shared instance is what matters to check.